The color filter bottom sheet and the tag filter view model still treat the color adapters' state as plain assignable properties, while the adapters and the view model now expose that state only through explicit accessor methods. The color filter has to build again and keep working: seeding the selection, applying it and showing the color list.

Right now the fragment copies tagsViewModel.selectedColors into filterColorsAdapter.selectedColors on first creation, assigns the observed state to filterColorsAdapter.colorList, and on Apply assigns the adapter's selection back to tagsViewModel.selectedColors. But selectedColors on FilterTagsViewModel is a read-only getter over colorChipAdapter. Updates have to go through setSelectedColors, which takes a Set and calls refresh() only when the old or new selection is non-empty. A direct assignment can't work there. The adapters also probably no longer offer settable properties, so every call site has to use explicit set and get calls.

I'm changing only the calls. The fragment uses setSelectedColors and setColorList on the adapter and setSelectedColors on the view model. FilterTagsViewModel reads and writes colorChipAdapter through getColors() and setColors(). The savedInstanceState guard and the Apply-only commit stay as they are, so closing by navigation still discards edits. I still need to check that the adapter's selectedColors getter returns a Set that matches the view model's parameter. A test should show that applying an empty selection over an empty one doesn't refresh, and that applying a non-empty one does.